The privacy dialog's binding class exposes its views only under the older names (closeTv, content, subtitle, userPrivacySwitch). Calling code is moving to descriptive names for the same views: close text, content text, the privacy switch and subtitle text. It cannot compile against this binding until those names exist. The old names must keep working so existing callers don't break during the move.

Right now DialogChatUserPrivacyBinding holds rootView, closeTv, content, subtitle, title and userPrivacySwitch. Its bind path looks each view up and constructs the binding with those six values. It fails with the missing-view exception when a lookup returns null, and with ClassCastException if the root is not a ConstraintLayout. Nothing in it offers the names new callers want. I'll add four non-null public final fields: closeText, contentText, privacySwitch and subtitleText. I'll extend the private constructor to take and assign them, and in bind pass the already-found closeTv, content, userPrivacySwitch and subtitle into the new slots. Each new name is then an alias of the same view instance, not a second lookup. Nothing new can go missing, so the set of failures bind can produce stays the same. I'm not renaming the existing fields because other call sites probably still read them. The same alias pattern is going into other binding classes at the same time.

The risk is argument order. The new parameters are mostly TextViews, so swapping two of them would still compile and silently wire the wrong view. Title gets no alias. A test should inflate or bind the layout and assert reference identity: closeText is closeTv, contentText is content, privacySwitch is userPrivacySwitch, and subtitleText is subtitle.